The generic extendable message type used across many generated messages is named `RendererProto`, which is misleading. It is not a renderer itself. It only carries extensions that callers look up, such as action, poll or menu-item extensions. Give it a name that says what it is, and use that name everywhere it appears, so readers stop misreading these fields.

In `ShelfContents`, fields d through k are typed `RendererProto`, as are similar fields in `PairRecord2`, `CollectionHeader` and `PlaylistRecord`. Every consumer treats a value of that type the same way. It takes the value, or `DEFAULT_INSTANCE` when a single (non-list) field is null. It then calls `checkIsLite` and `verifyExtensionContainingType` and reads an extension. So the type is only a container of extensions. The name `RendererProto` suggests a concrete renderer, and that is the source of the confusion. I will rename the type to `ExtensionContainer` rather than add an alias or a subclass. Two types for one wire message would be awkward, because generated message info refers to the class object directly. `PlaylistRecord`'s `objectInfoFields`, for example, passes the class literal for its repeated fields.

Every reference has to move together:
- field declarations;
- the null-to-`DEFAULT_INSTANCE` fallbacks in `RendererMapper`, `RenderTask2`, `PollerCallback` and `MusicMultiSelectMenuFragment`;
- loop variable types;
- class literals in message info.

Other files that mention the old name probably need a look too, since the compiler will flag any I miss. The rename changes no behaviour. A test should parse messages whose container fields carry extensions and confirm the same extensions are still found. It should also confirm that an unset field still falls back to the default instance without error.